The ad click-tracking task still uses the old request base class and the old names for the request body and the click-track file accessor. The rest of the networking layer has moved to the new command base, so this task no longer builds. It should build again, and click tracking must behave exactly as it does now.

Today ClickTrackRequest keeps a BaseRequest. It gets the click-track file handle from LASInstallation.getClickTrackHandle(), and when there is no handle it keeps only the preferences record. It passes request.getRequestBody(), parsed as JSON, to AdTrackEvent.trackAd. A JSONException skips trackAd, but the queue is still flushed. AdRequest now extends AbstractCommand, and the body method is now getEndpoint, which returns the same string: the raw JSON for fromJson requests, or the built params otherwise. So I change the field and constructor parameter type to AbstractCommand, and call getEndpoint for the body. The file handle now comes from LASInstallation.hasDirtyChildren(). That name is unclear for something that returns a FileHandle, so I need to check that it really returns the click-track handle and not a dirty-state check.

I only retype and rename. I don't add an adapter or keep the old name alive, because the other command classes have been moved to the new API directly. The callers that build ClickTrackRequest probably need the same type change, and that still needs a look. Tests should confirm that trackAd gets the JSON from getEndpoint, that a body that is not JSON still flushes the queue, and that a null handle returns early after the preferences record is written.